The message processors still obtain their Hilt entry points through our own `EntryPointLocator` helper, and it comes in two packages (`entrypoint` and `entrypoints`) with two method names (`get` and `locate`). Processors should get their dependencies through Hilt's standard entry-point lookup so there is a single supported mechanism.

In `afterPropertiesSet`, `SincronizeCheckinsProcessor` casts the result of `EntryPointLocator.get(AgilePromoterApp.getApplication(), SincronizeCheckinsProcessorEntryPoint.class)` to the entry-point interface and calls `inject(this)`. The locator is a local wrapper, and the sibling processors are inconsistent: some import it from `entrypoint` and others from `entrypoints`, and they call either `get` or `locate`. Hilt's `EntryPointAccessors.fromApplication` takes the same application-and-class pair and returns the typed interface. That makes it a drop-in replacement, so I'll switch the import and the call. I'll leave the existing cast alone to keep the edit minimal, even though it is probably now redundant.

This class already uses `dagger.Lazy`, so only the locator changes here. Other processors also move from `LazyValue` or `GpsServiceProvider` to `Lazy`, and their entry-point interfaces and Dagger bindings still need checking. `SincronizeCheckinsProcessorEntryPoint` should be annotated `@EntryPoint` and installed in the singleton component, or the lookup will fail. A test should confirm that `afterPropertiesSet` leaves the injected fields non-null.